Response handlers across the app check the server's status with bare numbers such as 0 for success and 100 for an expired login. The meaning is spelled out only in scattered comments, and any change has to be made in many places. Success and known error codes should be compared against shared named values.

Right now MyIntegralFragment's handler reads Status from the response and treats only Status == 0 as success. Any other status shows the server Message as a toast. The same literal 0 is repeated in the adapters and fragments, and HealthRecordHomeFragment also hardcodes 100 to send the user to login. A reader has to trust the comments to learn what those numbers mean. I could add a local constant in each class, but that would just copy the meaning around again. I'd rather have one class in the api package, next to ApiService and ApiResponHandler, with OK and TOKEN_TIMEOUT_ERROR. Every handler then imports it.

This is a pure rename of the comparison. Since OK must still equal 0, behaviour stays identical, including the null checks on Response that sit beside it. The affected callers go beyond this file, so I need to sweep the remaining handlers the same way. There is no real logic to test. A build and a quick success/failure pass on a screen or two should show that nothing shifted.